In the chat screen, the view methods that show and dismiss the blocking progress dialog are named `hideRefresh` and `hideEmptyState`. The names say the opposite of what the methods do and mislead anyone who reads the presenter or the view interface. The names should describe the actual behaviour.

Right now `hideRefresh` in ChatFragment builds an AlertDialog from an inflated layout, sets styled text, makes it non-cancelable, and stores it in `progressDialog`. `hideEmptyState` dismisses that dialog if it exists. Neither method has anything to do with refresh or empty states. The presenter's `hideSpinner` calls `view.hideEmptyState()`, so the call site reads as if the empty state is being hidden. There is also a comment next to `setCancelable(false)` that names `hideEmptyState` as what dismisses the dialog.

I'm renaming them to `showProgressDialog` and `hideProgressDialog` in the ChatFragmentView interface, in the fragment, and in the presenter's `hideSpinner`. The comment gets updated to match. Whatever calls `hideRefresh` today (probably somewhere in the presenter) still needs a look so it moves to the new name too. The compiler will flag any caller I miss because the interface changes. Behaviour stays the same: the bodies are untouched. So I only need a build check, and the existing tests should be updated if they verify these view calls by name.